Several of our Robolectric test classes each carry their own private copy of the same helper: it walks a view tree and returns the first text view whose text matches exactly. The copies go by different names, `withText` in MyTabTest, `find` in ClickLearnJobsTest and `findText` in HomeJobsTest. We want a single shared helper that every test uses, so the logic is defined once, is named the same everywhere, and new tests can use it.

Today MyTabTest has a private `withText(View, String)` that returns a plain `View`. It returns the root if the root is a `TextView` whose text equals the argument. Otherwise it recurses through `ViewGroup` children and returns the first match, or null. ClickLearnJobsTest and HomeJobsTest hold near-identical copies that return `TextView`, under the names `find` and `findText`. Since all these tests extend `AppTestBase`, the right home is a protected static `findText` there that returns `TextView` and keeps the same exact-match, depth-first, first-hit-or-null behaviour. I'm not adding an interface or a utility class, because the base class already hosts shared view helpers such as `visibleTexts`.

In MyTabTest, the two calls that click the confirm button "确定" and the option "女" in the latest dialog switch to `findText`, and the local `withText` goes away. The return type is narrower than before, which is fine because `click` probably takes a `View`. I keep the private `find(View, Class<T>)` overload untouched: it searches by type, not by text. The other two test classes get the same treatment. Removing HomeJobsTest's `findText` also removes a possible overload clash with the inherited helper. Nothing about behaviour should change, so the bar is simply that the existing tests still compile and pass.